The event delivery code guards against null event lists and null observer maps that callers are not expected to pass. The guard blurs what the methods expect and would quietly drop events if a null ever arrived. A null should fail loudly, while empty inputs still return early.

Today deliver returns early when the event list is null or empty, and collect returns early when the observer-by-class map is null or empty. The empty checks are useful shortcuts, since there is nothing to hand out. The null checks are the problem. If a caller ever did pass null, for example an outermost commit that never set up its event list, the events would vanish without any sign. I want the methods to require non-null arguments, so I'm keeping only the isEmpty shortcuts. I could add explicit requireNonNull calls or assertions, but calling isEmpty on a null already throws a NullPointerException at the first line, so that adds nothing.

Before I drop the guards I need to check every caller. The commit path that calls deliver, and each call of collect with its per-class observer maps, must always supply initialized collections. Probably they do, but I'll confirm it. For tests, I'd pin down three cases: an empty event list delivers nothing, an empty observer map leaves toDeliver and the order list untouched, and a null argument now throws instead of returning.